The "add to collection" action in a feed item's popup menu does not work on the live wallpaper. It toggles the item in a separate gallery manager instead. Membership of the live wallpaper's gallery should be the one thing that decides whether the menu offers "add to live wallpaper" or "remove from live wallpaper", and choosing that row should add or remove the item there.

Reporting an item should need only its id, not a lock state. The menu should open from the echo icon and label on a card. Any entries that do not apply to the user or the item should be hidden.

Today the identifier 3 branch of FeedItemActionListener asks AppController.instance.getGalleryManager() whether the lansator is contained. It then calls remove or add on that same manager. After that it adjusts galleryItem.fyuses, with Math.max keeping the count at zero or above, and posts a PayloadWrapper on the event bus. The report branch handles every identifier outside 1 to 5. It calls GalleryManager.reportLansator with model.lockState and the id. The menu itself is built outside this class. FeedItemClickHandler calls f.w.w.a, a helper whose name is unclear, passing the record, gallery state, navigator and echo callback.

The problem is that the "collection" users see is the live wallpaper's gallery, but the toggle goes through the gallery manager. So adding an item does not put it in the wallpaper. I'll back the branch with a LansatorGalleryLoader built from AppController.instance and AppController.instance.getLiveWallpaper(), and use its containsLansator, removeLansator and addLansator. The fyuses bookkeeping, the event bus post and the popBackStack on refresh stay as they are, so the rest of the feed reacts the same way. For reporting I'll call LansatorApi.reportLansator with just the id. I'll pass an empty success lambda and a NoOpListener, since nothing in the menu waits on the result.

The menu's labels have to agree with what the click does. That is hard to promise while the builder lives in an unrelated helper. So I'll move menu construction into a static showMenu on FeedItemActionListener. It uses the same loader check to pick between the add and remove live wallpaper strings. One class then owns both the row identifiers and their meaning. It builds a SimplePopupDialog of OwnGalleryItem rows through a small addMenuRow helper. It wires the listener with the gallery, record, refresh flag, navigator, echo listener and the popup. It then shows the popup at the bottom of the anchor's window with the existing animation style, dimmed.

Visibility rules I want to keep straight:
- Row 1, remove from gallery, appears only when the menu is opened in a gallery, the gallery is non-null and the gallery is one of the user's own.
- Rows 2 and 3 require a logged-in user.
- Row 4, echo or remove echo depending on refyusedByMe, also needs the item to be neither the user's own nor private.
- Report gets identifier 6, which falls into the "anything other than 1 to 5" branch, and is hidden for the user's own items.
- Cancel is 5, which only dismisses.

The owner can be null, so "own" has to be false in that case rather than throwing. The loader is built freshly on each menu open for a logged-in user and on each click of row 3. Whether that read is cheap enough still needs a look.

Elsewhere, FeedItemClickHandler calls the new method in place of f.w.w.a. It binds to the card's echoIcon and echoText views, and after the echo callback it notifies the single position with the "refyuse" payload. Row 2 probably leads to a gallery edit screen, which is why Navigator gains an openGalleryItem method. That flow still needs checking against how identifier 2 is handled. FeedItem and LandscapeFeedItem pick up renamed members, such as getModel and cardView, and I need to confirm they still compile against their ViewHolder.

A test should pin down the following:
- Choosing row 3 on an item absent from the live wallpaper gallery adds it and raises fyuses by one. Choosing it again removes it, and the count never drops below zero.
- Reopening the menu shows the opposite label each time.
- A logged-out user outside their own gallery sees only report and cancel, or only cancel when the item is their own.
- Echo is absent for private items.
- Report sends just the id.
- Cancel triggers no report.